The Ver-ID camera fragment leaks camera and recorder resources. A camera device that the fragment opens itself is never closed when the session ends. It is also not closed when the device reports a disconnect or an error, so the camera can stay busy for later sessions or other apps. If the open attempt fails, the camera open/close lock can remain held, and the failure passes silently. A media recorder that fails to prepare, or that was never started, is not released. The fragment should free everything it owns while leaving alone a camera device that someone else handed in.

Right now the fragment gets a CameraDevice in one of two ways. Either the camera service gives it one through setCamera, or openCamera opens one itself and the onOpened callback stores it. The teardown only clears the reference. It closes the capture session and then sets cameraDevice to null without ever calling close on the device. The onDisconnected and onError callbacks only release cameraOpenCloseLock and leave the device open and still referenced. So a camera the fragment opened stays open until the process dies or the system takes it back.

I can't just call close on every device during teardown, because a device passed in through setCamera belongs to whoever passed it. Closing it would break that caller. So I'll track who owns the device with a boolean. setCamera sets it to false, onOpened sets it to true, and teardown closes the device only when the flag is true. This follows the two ways the device arrives and needs no changes in other code. In onDisconnected and onError the device being reported is always one we opened, so I close it there without any check. I clear cameraDevice only if it still points to that same device, so a newer device is not dropped by a late callback.

The lock handling in openCamera has gaps. When no matching cameraId turns up, the method returns while still holding the permit, so later opens wait until the 5000 ms tryAcquire times out. The SecurityException and generic Exception handlers are empty, which hides failures and also keeps the permit. I'll record in a local flag whether tryAcquire succeeded, release the permit in both catch blocks only when that flag is set, and log the error. The timeout path throws before the flag is set, so it never releases a permit it doesn't hold. I still need to check that the existing release after an openCamera exception inside the inner block doesn't cause a double release on some path. A Semaphore would quietly allow it and end up with an extra permit.

The media recorder has two leaks. When prepare throws IOException while the capture surfaces are being built, the recorder stays assigned, and nothing in that catch block releases it. I'll release it there and set it to null. Then later code won't treat it as usable, and teardown won't touch a recorder in an unknown state. In the stop path, reset and release happen only inside the isVideoRecording branch, so a recorder that was prepared but never started is only dereferenced. Moving reset and release outside that branch frees it either way.

There is also a data race. currentImage is written on the image-processing thread, and my reading is that dequeueSampleBuffer takes it from another thread. I'll wrap the assignment in a synchronized block on the fragment instance. The reader still needs a check that it locks on the same monitor, or the write lock does nothing.

Tests should cover several cases. A fragment-opened device gets close called during teardown, and a device set through setCamera does not. onDisconnected and onError close the device and release the lock. A failed open, whether from a missing camera id or a thrown exception, leaves the lock free, so the next openCamera gets it right away. A recorder that fails prepare, or is never started, ends up released and null.